The image loader's loadImagePaths returns a raw ArrayList, so callers can't be sure what it holds. One caller even treats the result as a list of File. The "Local" image source also has no way to offer the app's built-in event background images. Type the result as path strings and provide those built-in backgrounds so the event screen can show them.

Today ImageLoader.loadImagePaths queries MediaStore for external images and fills an ArrayList<String> with absolute file paths. Its signature returns a raw ArrayList, though. Because of that, TypeSpinnerListener can declare the result as ArrayList<File> and only fail at runtime when an element is used as a File. I'll declare the return type as ArrayList<String>, which matches what is actually stored. That turns the mismatch into a compile error, and TypeSpinnerListener then takes ArrayList<String> and no longer needs its File import. Converting each path to a File instead would push the change into every consumer, so keeping strings is simpler.

For the "Local" source I'll add a loadDecorations method that returns the drawable ids R.drawable.bg1 through bg4 as Integers. They are fixed resources, so no MediaStore query is needed. Whatever adapter shows them probably still needs a look to make sure it accepts resource ids rather than paths. A test should pin down that loadDecorations returns exactly those four ids in order, and that loadImagePaths yields String elements.